Our Robolectric UI tests each keep their own private copy of the same "wait until a condition holds" loop. It lets main-looper time pass and sleeps briefly so background workers can run, and it fails after a timeout. At least the solo challenge tests and the multiplayer tests carry identical copies. Any fix to the timeout or the idling step has to be made in every copy, and the copies can drift apart. I want one shared wait helper that every test class in the package uses, with the same behaviour as today.

In ChallengeSoloTest, a private static waitUntil(BooleanSupplier) first records a deadline 30000 ms ahead on the wall clock. It then loops for as long as the condition is false. On each pass it asserts "timed out" if the deadline has passed, advances the main looper by 100 ms through the local idleFor helper, and sleeps 5 ms so real worker threads get a chance to finish. The test calls it everywhere it waits on asynchronous UI state: figureIsShowing, the loading spinner going to GONE, bt_continue becoming enabled, the activity finishing, and the footer's tv_text_end appearing. MultiplayerTest imports BooleanSupplier and calls waitUntil the same way, so it almost certainly holds a matching private copy.

The need is duplication, not a bug. Two identical private loops mean two places to tune the 30-second limit or the idle step. Another test class that wants to wait would add a third copy. The package already has HomeScreen, a final class of static helpers the tests lean on (levelText, the drawer-entry lookup). That is the natural home for a shared waitUntil, and it avoids creating a new base class or new file.

I considered making the test classes extend a common abstract base. That would tie the two unrelated test classes into a hierarchy for the sake of a single static method, and HomeScreen already plays the role of a shared helper holder. A package-private static method there fits the existing style. I also considered keeping ChallengeSoloTest's idleFor and calling it from the shared version, but idleFor is private to that class. So in HomeScreen the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. ChallengeSoloTest keeps its own idleFor, because it is still used elsewhere in that test for explicit time steps.

The behaviour has to stay exactly the same. That means the same 30000 ms wall-clock deadline and the same "timed out" message. It also means the condition is checked before any idling, so a condition that is already true returns at once without advancing the looper. An InterruptedException during the sleep is still wrapped in an AssertionError. Callers that pass method references such as game::isFinishing keep working, because the parameter type is still BooleanSupplier.

Supporting changes: HomeScreen needs static imports or imports for org.junit.Assert.assertTrue, java.time.Duration and java.util.function.BooleanSupplier. It probably already imports Looper and shadowOf for its other helpers, which I'll confirm. In ChallengeSoloTest every call becomes HomeScreen.waitUntil, and the BooleanSupplier import and the private method go. I need to check that assertTrue is still used elsewhere in that class before touching its import. MultiplayerTest gets the same treatment: its calls for the login error text, the match list count, result_tv and the details spinner are rewritten, and its BooleanSupplier import and private copy are dropped. A project-wide search for any other private waitUntil is worth doing.

No new test is needed, since this is a pure refactor of test code. The check is that ChallengeSoloTest and MultiplayerTest compile with no leftover private waitUntil or unused imports, and pass as before. In particular, the level-94 continue path and the level-95 end-of-levels path, where the game finishes with result code 3, should still reach their assertions rather than hitting the timeout.